The value classes in the lottery package do their parameter null checks and equality comparisons through opaque helpers such as y1.h_2.e and y1.h_2.a. The names give no hint of what they do, so the code is hard to follow. Switch these call sites to the standard Kotlin runtime intrinsics so the intent reads plainly and behaviour stays the same.

StatAction's constructor calls y1.h_2.e(task, "onClick"), and equals uses y1.h_2.a to compare the onClick handlers. From how they are used, these two helpers probably do the job of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is also how the sibling classes use them, for example CategoryPopup, BetMatcher and NumberInputHint. So I am replacing the names only, not the logic. I add the kotlin.jvm.internal.Intrinsics import. The check keeps the same argument name, "onClick". I leave label unchecked, as it is today. The label.equals call still throws when label is null, and the existing comment keeps saying so. hashCode is untouched.

The same swap has to happen across the package, and the companion classes follow the same pattern. I should still look for other leftover uses of y1.h_2 in the project. A test should show three things. Constructing StatAction with a null onClick still throws. Two instances with the same label and the same handler are equal. A different handler makes them unequal.